The hand-written binding classes, including ItemGroupChatsBinding, still depend on the app's generated R class for their layout IDs and on the androidx.viewbinding ViewBinding interface. They should work without either dependency, so that the binding layer no longer relies on those two external pieces.

ItemGroupChatsBinding implements androidx.viewbinding.ViewBinding. In inflate, it inflates R.layout.item_group_chats with attachToParent false, then calls parent.addView itself when attachToParent is true. It already uses ConverterHolder, ResourceIds2 and ViewFinder from the unnamed package, so the only remaining ties to the app's R class and the androidx viewbinding artifact are two imports, the implements clause and one constant. I'm switching the interface to Binding2 and the layout reference to LayoutIds.item_group_chats. This keeps these classes consistent with the project's own helpers, and it is better than keeping R while swapping only the interface, because the goal is to drop both dependencies.

Binding2 probably needs to declare the same root-view getter the class already overrides, but I still need to check that. LayoutIds.item_group_chats must hold the same value as the real layout ID, or inflation will load the wrong layout. The other binding classes need the same edit; AudioPlayPauseBinding also moves ViewBindings to the unnamed package. A test should inflate with a parent, with attachToParent both true and false, and confirm the root is a LinearLayout and its child views resolve.